The referral details fetch calls an unclear one-letter method, `.p(...)`, on the Single returned by `fetchReferralDetails`. This should use the standard RxJava operator name so readers can see that it unwraps the response into ReferralDetails. The surrounding check message already reads as a map over `it.referralDetails`.

Right now the fetcher calls `fetchReferralDetails(driverUserId)` on `orchestratorApiService` and then `.p(ReferralDetailsExtractor.instance)`. The comment says this step unwraps the envelope so later steps get ReferralDetails. The expression check message ends with "ap { it.referralDetails }". Both point to a plain one-to-one transform, so the intended operator is probably `map`, not `flatMap`. A `flatMap` would need the extractor to return a Single, and nothing suggests it does. The same renaming is going on across the codebase: `.l` becomes `flatMap`, and `.i`/`.g` become `doOnSuccess`/`doOnError`. Here the one-letter name should become `map`.

The null-parameter checks, the non-null check on the result and the return value all stay as they are. I still need to confirm that `ReferralDetailsExtractor` implements `Function` and returns the details object rather than a Single. A test should stub `fetchReferralDetails` with a response that wraps known ReferralDetails, and assert that the returned Single emits exactly that object. A second test should check that an error from the service passes through unchanged.